The single-image share screen is hard to read because of cryptic local names. Each share click handler calls its image URI `U1`. The stream that copies the edited image over the original is called `ou`. The share helpers copy their `media` parameter into a local `uri` that adds nothing, and the editor launch keeps a `targetpath1` that only repeats `FilePath`. These names should become readable and the redundant locals should go, so the code is easier to maintain. Sharing, editing and file copying must behave exactly as they do now.

The click handlers for Facebook, Instagram, WhatsApp and the generic share button each do the same thing. They build a URI with Uri.fromFile(new File(FilePath)), name it `U1`, and pass it on, either to the package-specific helper or straight into an ACTION_SEND intent as EXTRA_STREAM. In the result handling after the Adobe editor returns, the edited file is copied over FilePath through a BufferedInputStream named `in` and a BufferedOutputStream named `ou`. When the editor is launched, FilePath is assigned to `targetpath1` and then parsed into `uri`. Each of the three helpers, createFacebookAppIntent, createInstagramIntent and createWhatsAppIntent, sets the MIME type and then declares `Uri uri = media;`, and after that only ever uses `uri`.

Nothing here is functionally broken. The issue is readability. `U1` says nothing about what it holds, and `ou` reads like a typo next to `in`. The aliases `targetpath1` and the helpers' `uri` make a reader wonder whether the value is transformed somewhere, when it never is.

My plan is to rename `U1` to `imageUri` in all four handlers. That matches the name already used for the same purpose in the multi-image share activity, which is also getting a cleanup of its `Tempfiles1` local to `filePaths`, so the two screens read alike. I'll rename `ou` to `out` everywhere it appears: the declaration, the FileOutputStream assignment, the write inside the copy loop, and the null-checked close in the finally block. For the aliases, I'll drop them rather than rename them. Passing FilePath straight to Uri.parse, and `media` straight to putExtra, is shorter and shows that no conversion takes place. I could rename the helper parameter `media` to `imageUri` instead, but the parameter name is fine, and keeping the signatures as they are means no callers need to be checked.

The risk is in completeness and scope. Every use of `ou` has to be updated, or the build fails. In particular the close in the finally block sits inside a nested try and is easy to miss. `out` does not clash with anything in that scope, since `in` and `out` are locals and System.out is only reachable through its qualified name. Each `U1` is a local inside its own anonymous listener, so the renames cannot collide. Inside each helper, `uri` is only used for the EXTRA_STREAM put, so inlining `media` there is a direct substitution. The copy logic has to stay exactly as it is: 1024-byte buffer, writing only `len` bytes, stopping when read returns -1, overwriting with append set to false. So do the existing comments explaining it. The same goes for the explicit package targets and the createChooser wrapping.

I'm deliberately not touching the timestamped output path, the use of Uri.fromFile, or the duplicated share text strings. Those are separate concerns, and mixing them into a rename would hide behaviour changes inside a cosmetic edit.

Because nothing changes in behaviour, the useful checks are that the project compiles and that each path still works. Facebook, Instagram and WhatsApp should still send the image at FilePath to their fixed packages through a chooser. The generic share should still offer the image with the app name as text. After an edit, a share should send the edited bytes, which confirms that the renamed stream still overwrites FilePath in full, including a final partial chunk.